ProductErrorObserver and its sibling observers implement an unclear interface, t_2, rather than the standard AndroidX lifecycle Observer. They cannot be typed against their value type and do not read as normal LiveData observers. They should implement the AndroidX Observer for their payload type, so they plug into LiveData cleanly.

ProductErrorObserver is declared generic in T, yet it implements the raw t_2 interface imported from r.o, and its onChanged takes an Object. The type parameter therefore does nothing. The body casts the value to String, shows it in an AlertDialog built from the fragment's componentContext, and then hides progress through ProductDetailsFragment.setProgressVisible. I'll have it implement androidx.lifecycle.Observer<T> and change onChanged to take T, so the class is a plain LiveData observer.

The same t_2 pattern appears in the payment, address, categories and change-phone observers, so I'm moving them all together. Otherwise some would still depend on t_2. The String cast stays as it is, so a null value still passes through, and a non-String value still throws ClassCastException as it does today. Callers that observe LiveData with these classes need a look to confirm they compile against the new type. A test should check that posting a message shows the dialog and turns progress off.